On the "invite users to answer" screen, cancelling an invitation from the invited list misbehaves. When the last invited user is removed, the list does not go back to its empty message. It shows a loading state that never resolves. Adding or removing an invited user also changes the list's data outside the main thread, so the list can get out of step with what it displays. I want the invited list to update reliably and to show "No one invited yet" when it is empty. I also want automated coverage for reporting a post and for inviting and uninviting a user.

In EditorAsksInviteAct, a successful invite response calls setInviteState and then addExistUser straight from the response callback. Only after that does it post to the UI thread to update the button. The cancel path is similar. It calls clearInviteState and removeExistUser in the callback. If existUsers is then empty, it calls ViewUtils.showDataState with DataState.LOADING and no message, and only afterwards posts the button update.

I see two problems. First, the list behind the invited-users adapter is changed before the UI-thread post, where the adapter is probably notified. A ListView that lays out in that window can see a count that does not match what it was told, and that can fail or draw stale rows. Second, LOADING is the wrong state once the last user is gone. Nothing is loading, so the screen sits in a loading state instead of showing the empty message.

I will move addExistUser, removeExistUser and the emptiness check inside the existing post2 callbacks, so the list changes on the UI thread just before it is notified. A synchronized list or a copy-on-write list would not help. The issue is the order of "change, then notify" relative to layout, not concurrent access. setInviteState and clearInviteState stay where they are in the response callback. For the empty case I will show DataState.EMPTY with R.string.editor_widget_asksInviteEmpty. That string probably matches what the screen shows when it first opens with nobody invited, but I still need to confirm how the initial load builds its empty state so both paths look the same.

The button update still runs only when userId == user.userId, and I leave that check alone. The emptiness check now reads existUsers after removal on the same thread, so it sees the real count. A case to watch is removing the only invited user while the search view is active. Back press should still land on the invited list, now showing the empty tips.

For tests, I am adding two scenarios to TakingPartTest. For reporting, Bob opens Dave's post and picks menuItem2. That should open SettingFeedbackAct titled "Report". Sending "Advertising" should record a report on the server with reportedId equal to the post id, reportedType 1 and type 1. Its content should be "Advertising postid is " followed by the id. Passing the activity result back should toast "Report sent".

For inviting, Alice opens her own post and picks menuItemInvite. The test first waits for "No one invited yet". It then types "Bob" into searchEdit and idles briefly, likely to let the search settle. It checks that Bob's row button reads "Invite", taps it, and waits for "Invited". It confirms through getPostSendInviteUsers that the server lists Bob. Next it goes back, cancels Bob from listViewExist, and waits until the row is gone. It then waits for the empty tips again and checks that the server list is empty. That last wait is what pins down the EMPTY-state fix. To support these steps I will add helpers to fill in and send feedback, find a user row by name, read the empty tips, and fetch the invited names.